Toast and view lookups across the library resolve their resources through an in-house AppResources indirection (Strings, Ids, Layouts) rather than the standard generated R class. Code should reference resources directly through R so that it reads like ordinary Android code and gets the usual tooling support.

In this helper, showSavedToast builds its toast text with activityRef.get().getString(AppResources.Strings.favs_remote_added, remoteObj.getRemoteName()). It gets the string id through the AppResources wrapper. Some of the other classes in this sweep use the same wrapper for ids and layouts too. The wrapper is an extra layer that probably just mirrors R. It hides resources from lint and from IDE navigation, and it means the wrapper has to be kept in step whenever a resource is added. I will switch the import to com.welvazo.generalremotelib.R and use R.string.favs_remote_added.

The format argument and the toast call stay as they are. The double activityRef.get() call is not something I am touching here. The same swap has to happen in every file still importing AppResources. After that, the wrapper can go if nothing else uses it, but I still need to check that. A build confirms each R entry exists. A quick check that the saved-remote toast still shows the remote's name is enough.